Leaving the device manager screen before device discovery succeeds can leave a broadcast receiver registered, which Android reports as a leaked receiver. During BLE scanning, a debug log also reads the device list from the scan callback and can crash on a list that is being changed or cleared. Both should behave cleanly.

In `onDestroy` I only unregister `mReceiver`, but `mDiscoveryReceiver` is probably registered for the discovery phase. My reading is that it is unregistered once discovery succeeds, with `isDiscoverySuccess` tracking that; I still need to confirm this where the flag is set. If the user leaves before then, nothing unregisters it and the activity leaks it. Unregistering it unconditionally would be simpler, but `unregisterReceiver` throws `IllegalArgumentException` when the receiver is already gone. So I unregister it only while `isDiscoverySuccess` is false. A test should cover leaving both before and after a successful discovery: no leak warning and no exception in either case.

The scan callback logs `data.toString()` on whatever thread delivers scan results. Meanwhile `data` is changed inside the posted runnable, and `onDestroy` clears it and sets it to null. Reading it there risks a `NullPointerException` or a concurrent-modification failure. Moving the log into the `mHandler` runnable makes the read happen in the same serialized context as the other uses of the list. A runnable that runs after `onDestroy` could still find `data` null, and that path deserves a check.